Several activities build navigation intents in a local variable named just `i`. A one-letter name is hard to read and easy to confuse with a loop counter. Give these intent variables a descriptive name so the navigation code reads clearly, with no change in behaviour.

In OrderReceivActivity, after a successful submit the code calls onBackPressed(). Then, if `to` is non-empty, it builds an Intent targeting that class name with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts the "isRefresh" extra set to true, and starts it. The only problem is that the Intent is held in a variable called `i`. The same pattern appears in SignForCodeActivity.open, which fills in "to" and a Gson-serialized "json" extra. I want the name `intent` in both places so the style is consistent.

This is a pure rename inside each method body. The flags, extra keys, values, the order of onBackPressed() and startActivity, and the success toast all stay as they are. Nothing else depends on a local name. It is worth checking that no other `intent` variable already exists in those scopes, since that would cause a shadowing clash. There is no new behaviour to test. The existing flow should still deliver isRefresh=true to the target activity, and it should still compile.